The sub-device list still depends on the old BaseRecyclerViewAdapterHelper API, the type now named SecurityDeviceType, and some unclear helper classes. We are moving to the library's newer delegate-based multi-type API and to RxJava 3. The row-type picker must work with the new adapter base while keeping the same layout choice: switch, socket, or the simple layout for every other kind.

DeviceTypeDelegate currently extends the old MultiTypeDelegate. Its getItemType receives a single DeviceSectionItem, reads the DeviceModel's deviceKind, and returns 1 for SmartSwitch, 2 for SmartSocket, and the simple layout for everything else. SafetyRecyclerAdapter is moving to BaseDelegateMultiAdapter, and its constructor registers layouts with addItemType. That means the delegate must extend BaseMultiTypeDelegate, whose getItemType takes the data list and a position instead of one item. The smallest faithful port is to fetch the item with data.get(position) and leave the branching as it is. I also switch the import and the comparisons from SafetyDeviceType to SecurityDeviceType, which is now the type of DeviceModel.deviceKind.

The keys 0, 1 and 2 must still match what the adapter registers, or a row has no layout to inflate. The cast of item.t to DeviceModel stays. I should check that the new library's SectionEntity still exposes t, and that the adapter actually installs this delegate through the new setter. A test should feed a list holding a switch, a socket and a detector, and assert that the positions map to 1, 2 and 0.